Two problems in the films listing screen. The teaser container decides which touches to consume by the pointer index instead of the actual touch action, so drag gestures there behave inconsistently. Also, a list that becomes ready while the cinemas page is showing still gets handed to the panel, and can become the active list with scrolling turned off. Drags should pass through correctly, and only the movies page's list should drive the panel.

The teaser container's touch listener compares event.getActionIndex() against MotionEvent.ACTION_MOVE. getActionIndex returns a pointer index, not an action, so for a single-finger gesture it is 0, which equals ACTION_DOWN, and the check effectively never recognises a move. I'll compare getActionMasked() instead, which strips the pointer bits and returns the real action, so moves are let through (return false) and everything else is consumed. The code comment is fixed to say the same. A test should check that an ACTION_MOVE event is not consumed, including a multi-pointer move, and that ACTION_DOWN is consumed.

In onListReady, any non-null list is passed to panel.setListview, and if rtv exists and isExpanded it also becomes this.listView with setScrollable(false), regardless of which page is showing. A list reported while cinemasOrFilm is not MOVIES probably takes over the panel and freezes scrolling there. I'll guard both branches with cinemasOrFilm == MOVIES. I should still check whether switching back to movies re-delivers the list, because otherwise the panel could keep a stale one. A test should cover a ready list while on cinemas being ignored, and on movies still being wired up.